The match post list checks for its leading hot-section header using an id from the post header constants. Match lists build their header rows from the match header ids. The check should use the match list's own header id. Otherwise an empty hot section may not be dropped, and the list can open on a blank section.

In MatchPostAdapter, when hotCount is 0 and the list has more than one row, the first row is removed if its id equals PostHeaderIds.HOT_HEADER_ID. This adapter shows match posts, though, and the class it already imports for its section rows is MatchHeaderIds. That class now defines HOT_HEADER_ID as -1 and LATEST_HEADER_ID as -2, negative so they can never clash with a real post id. Comparing against the post-side constant ties the match list to another screen's numbering. If those values differ, or drift apart later, the empty hot header stays at the top. So I'm switching the comparison to MatchHeaderIds.HOT_HEADER_ID and dropping the PostHeaderIds import, which has no other use here.

The guard on size greater than one and the null check stay exactly as they are. The removal still changes the caller's list, as the comment says. I need to check that whoever builds the match post rows uses MatchHeaderIds for the hot header. A test should cover three cases. With no hot posts and a leading row id of -1, that row is removed. With a single row, nothing is removed. With hot posts present, the header is kept.